The response callback that fills the music list on the music activity keeps its reference to the activity in a field named `owner`. Related code, such as the music load callback, expects to read that reference as `activity`, so the names disagree and code that reaches the activity through this callback doesn't line up. Please have this callback expose the activity under the name `activity`. The list must still load, animate into the recycler view and respond to item and "more" clicks exactly as it does now.

Right now `MusicKgActivity$1` stores the activity passed to its constructor in a public final field called `owner`. In `onSuccess` it dismisses the loading dialog and parses the response into a map with `setMap1`. It pulls one entry out, re-serializes it and parses it again into a list with `setListmap`. Then it starts a delayed `AutoTransition` on `binding.rv`, builds a `MusicKgAdapter`, attaches `MultiCallbackListener(1, this)` and `MovieClickHandler(2, this)`, and sets the adapter. The music load callback elsewhere reads `outer2.activity`, so the convention the surrounding code expects is probably `activity`, not `owner`.

I'll rename the field to `activity` and update every use inside the class: the constructor assignment, the static setter and getter calls, and both `binding.rv` accesses. I considered keeping `owner` and adding a second field or an accessor. That would leave two names for one reference, and it would not satisfy code that reads the field directly, so a straight rename is cleaner. The parsing, the caught `JsonSyntaxException | NullPointerException`, and the decrypted key lookup all stay as they are.

The listeners built with `this` probably read the activity back through this callback. I still need to check `MultiCallbackListener`, `MovieClickHandler` and anything else referencing `MusicKgActivity$1.owner`, and switch them to `activity`, or the build breaks. A test should pin down three things. A successful response fills `rv` with the parsed list. A malformed response is swallowed without crashing. Item and "more" clicks still reach the same activity instance.